When I bind a command button whose actionListener calls a page binding (for example `#{bindings.Next.execute}`) to a newly generated backing-bean method, the button's actionListener is removed. The generated method then calls that binding from code. Afterwards the binding can disappear from the page definition, and the new method refers to a binding that no longer exists. The binding the generated code calls must stay in the page definition.

In ADFBindOrNavigator, the method is created through methodBindingPanel, and then _fixupBoundElement rewrites the element. It drops the actionListener and points action at the bean method. That element fix-up runs as its own model transaction, separate from the source transaction, and it does not know which token the method generation used. The binding cleanup probably sees the page edit on its own, finds no remaining page reference to the binding, and removes it. I'll pass the method's TransactionToken into _fixupBoundElement from both call sites and set it on the JDevXmlContext before editing. The page edits and the generated code then share one token, and the cleanup can tell that the code still uses the binding. Dealing with this in the cleanup itself would mean teaching it to read Java source, which is more work than keeping both edits under one token.

The test has to pin this down. After binding the "next" button to a generated method, departmentsPageDef.xml must still contain "Next". Right now the "bound" button also references Next, and that reference would keep the binding in place whatever the bug does. So I'll switch "bound" to Previous, which leaves "next" as the only user of Next.